The auto-reload settings view model no longer matches how the rest of the app's view models are built. It still takes the old navigation and view-state reducer types, emits the old navigation event type, uses the old live-data helpers, and starts from an outdated initial event. The screen also has no simple way to send view events except by pushing into the raw event subject. The auto-reload use case needs a fixed set of result kinds it can report: working, settings loaded, confirmation needed, saved, and failed. This should line up with the rewards view models so all screens are wired the same way.

Today the view model feeds `eventSubject` into a scan. The scan's seed is an `Accumulator` built with `autoReloadEnabled`, indices 0 and 0, the `Initialize` event and mask 6. The comment says bits 2 and 4 reset the threshold and balance indices to -1, so both start at -1. Each event goes through `ReloadOptionsAccumulator`. The result is filtered by `AutoReloadVisiblePredicate` and mapped by `ViewEventToStateMapper` into `domainState`. That stream then splits in two. Terminal states go through `DomainNavigationMapper` with a `NavigationReducer` into `AutoReloadNavigationEvent`s and then `bindNavigation`. Non-terminal states go through `.r()`, `NonTerminalDomainStatePredicate` and `ViewStateMapper` with a `ViewStateReducer` into `bindViewStates`.

The rewards view models now take `Converter` and `Parser` from `app.core.mapping` for their navigation and view-state mapping. This one still asks for `NavigationReducer` and `ViewStateReducer`, so it can't be wired the same way. I'll switch the two constructor parameters to `Converter<AutoReloadDomainState, AutoReloadEvent>` and `Parser<AutoReloadDomainState, AutoReloadViewState>`. I'll keep the parameter names so the body barely changes. `DomainNavigationMapper` and `ViewStateMapper` then need to accept those types, and that still needs checking. I'll also move to `toNavigationLiveData` and `toLiveData`. I expect `ViewModelBase` provides these, but I'll confirm that before relying on it.

For sending events, I could keep handing the screen `eventSubject` directly. A small callback is cleaner: it forwards each `accept` to `onNext`, and the screen never touches the Rx type. I'll leave `eventSubject` public, because something else may still read it. The scan seed changes from `Initialize` to `OpenAutoReloadEvent`, and the per-event step becomes `ViewEventAccumulator2`. I'm keeping the seed's mask at 6, so both indices still start at -1. That matters because the use case treats -1 as "unchanged": it means the loaded setting, or the first option when nothing is saved. The `Accumulator` fields stay public final, but I'll add plain getters. The new accumulator and mappers can then read it through accessors, which is probably how they are written.

The use case needs a result type for `process`. It already refers to it as a nested type of this view model, so I'll define `AutoReloadResult` here. It will be an abstract class with a private constructor, so only the nested cases can extend it. `LoadingResult` and `SubmitSuccessResult` carry no data, so they are singletons. `InitializeResult` holds an `AutoReloadSummary`. `ConfirmationResult` holds the reload amount to confirm. `ErrorResult` holds the `Throwable`. I'll keep these as plain data holders with no logic, so the use case alone decides which one to emit.

Several other pieces must change with this. The navigation event type moves to `AutoReloadEvent` in `app.wallet.dialog`, so whatever observes `navigationStates` has to switch to it. The DI wiring that builds this view model must supply a `Converter` and a `Parser` instead of the old reducers. `ViewEventAccumulator2` and `OpenAutoReloadEvent` have to exist, and the old `ReloadOptionsAccumulator` and `Initialize` references should be checked for any leftover callers.

A test should check that the first state comes from a seed with `OpenAutoReloadEvent`, both indices at -1, and the given enabled flag. It should check that `viewEvents.accept` drives the same stream as `eventSubject.onNext`. It should check that terminal domain states reach only `navigationStates`, through the converter, and non-terminal ones reach only `viewStates`, through the parser. Finally, the getters should return exactly the field values, and an `Enable` action in the use case should produce a `ConfirmationResult` with the expected amount.